Several names around the radio station list say the wrong thing. The class that receives tags picked in the filter panel is called a fragment "holder". The interstitial ad is stored in fields and locals named as if it were a callback or a request manager. The load task is called a retry task, and the tag list passed to filtering is called "tagsOnly". Anyone reading the ad flow or the filter flow is misled about what each object is. I want these renamed to match their roles, with no change in behaviour.

Right now RadioListFragment builds a LoadRadioDataTask in loadStations, names it retryTask, and hands it to Observable.fromCallable, even though nothing is retried. For station clicks on the ad path it creates an InterstitialAd called adRequestManager. It sets the unit id and a listener on it, then loads the ad. StationActionCallback keeps that same ad in a field named callback. So its onAdLoaded path reads "callback.show()", and the comment there claims it notifies a wrapped callback. In fact it shows the loaded ad. The filter panel's picked listener is RadioListFragmentHolder. Its own doc says it narrows the station list, labels the filter and closes the panel, so it is a listener, not a holder.

The cause is just naming that drifted away from what the objects are. I'll rename the listener class to TagsPickedListener, which means moving the file and updating the import, the constructor call in createFilterPanel, and the doc comment there. The InterstitialAd local and the StationActionCallback field and parameter both become interstitialAd. I'll fix the onAdLoaded comment to say it shows the ad. I considered keeping a "callback" name and only rewording comments, but the field really is an ad, and the name is what misleads.

While I'm at it, RadioCategoriesConsumer stores a DataLoadObserver in a field called fragment, and also copies it into a local called callback. I'll name that field dataObserver and drop the redundant locals in accept. The unused local for the database goes too. In RadioChannelsAdapter, filterByTags takes tagsOnly, which holds tag ids parsed with Integer.parseInt, so it becomes tagIds. The log and comment references follow. The log tag strings stay as they are.

Nothing here should change behaviour. The unit id, the test device, the early return on the ad path and the listener wiring stay the same. Since StationActionCallback's field is public, other code may read it, so I need to look for remaining references to the old names before building. A test should confirm that the project compiles. It should also check that picking tags still filters the list and that loading an ad still calls show on the same InterstitialAd.